Opening the request view for a logged request whose body is not valid JSON (plain text, form data, a truncated payload) crashes, because formatting fails and the error reaches the caller. Such bodies should be displayed as they are, and valid JSON should still be pretty-printed.

In RequestViewModel, when overviewModel.requestBody is non-null and non-empty, the code calls JsonParser.parseString on it. It then pretty-prints the result with a GsonBuilder that has setPrettyPrinting. The output goes into _jsonFormat.value and addFileText. The existing comment admits that parseString throws on invalid JSON and that nothing catches it. Many non-JSON bodies therefore break the screen. I don't want to try to detect JSON up front, for example by checking for a leading brace. That is fragile, and it still fails on malformed JSON. Letting the parser decide and falling back on failure is simpler.

I'll wrap the parse and print in a try expression. On JsonParseException it returns nonNullRequestBody unchanged, so both _jsonFormat and addFileText receive the raw text. The same catch also covers JsonSyntaxException, which is a subclass. The comment about setting the value on the main thread stays true.

One caveat: a bare word like abc may still parse as a JSON primitive and come out quoted. Tests should cover three cases: a valid JSON object comes out indented, a malformed body such as {"a": comes out verbatim without throwing, and plain text doesn't crash.